The payment SDK's activities and views still use bare numeric literals and redundant casts and boxing in many places. In MorePaytypeActivity these are the visibility flag on the title bar's left image and the call that opens a chosen pay type. This makes intent hard to read and easy to get wrong. Replace them with the named framework constants and plain typed calls, and keep behaviour exactly the same.

In createContentView, the title bar's left image gets setVisibility(0), while the right image a line below already uses View.VISIBLE. Zero is the value of View.VISIBLE, so naming it changes nothing at runtime and makes the two calls read the same. In the item click handler, openPayType receives the list element with an explicit (PayType) cast and Boolean.valueOf(false). I will pass the element and a literal false instead. That only compiles cleanly if payTypes is declared with a PayType element type, so I still need to check the field's declaration. If the parameter is a Boolean, autoboxing covers the literal. The comment saying false lets PayLauncher choose the screen stays correct.

The same cleanup runs through the other classes. In them, soft input mode 18, gravity 3, layout params -1/-2, the "window" service string and the pay result codes 2 and 999 become named constants. No test should see any difference. Opening a pay type and the back-arrow visibility have to behave exactly as they do now.